Two resource problems need fixing. When decoding a bitmap from the app's assets fails partway, the asset stream stays open. The zip-entry cache helper has two faults. First, the descriptor it returns can become invalid later, because nothing keeps the stream behind it alive and that stream may be closed when it is collected. Second, if copying an entry into the cache dir fails partway, a broken file is left behind, and later calls reuse it without checking. I want failed decodes to release their stream, returned descriptors to stay usable, and failed copies to leave no cached file.

In the bitmap loader, the `BufferedInputStream` for the bounds-only pass is declared inside the `try`. If `decodeStream` or anything after it throws before `is.close()`, the catch only logs, so the stream leaks. I will move the declaration above the `try` and close it in the catch, wrapped in its own try/catch. That wrapper covers three cases: `am.open` threw so `is` is still null, the stream is already closed, or `close` itself fails. Because the asset is opened again for the real decode, I still need to check whether that second stream is also assigned to `is`. If it is not, it may need the same handling.

`zipGetFDCache` returns `new FileInputStream(fCache).getFD()` and drops the stream itself. Once the stream is collected it can close the underlying descriptor, so the caller ends up holding a dead `FileDescriptor`. The method's comment already says the stream is deliberately left open. Closing it myself would defeat the purpose, and changing the return type would touch every caller. So I will keep each stream in a static `fdStreams` list in both the cached and freshly copied paths. The trade-off is that these streams are never released and the list keeps growing, which probably matters only if callers open many entries.

On the copy path, the cached file is reused whenever `fCache.exists()`, with no validation. A truncated copy from an exception mid-write would therefore be served forever. Deleting `fCache` in the catch means the next call copies again. A test should check three things: a forced failure during the copy leaves no cache file, a returned descriptor is still readable after a forced GC, and a missing asset in the bitmap loader is logged without throwing.